The view binding for HomeTourAdapter's TourHolder looks up iv_location and then always throws, so binding can never finish. The holder has no field to receive the view. Binding should complete and leave the location ImageView stored on the holder, so adapter code can use it.

Right now the binding constructor resolves iv_location through ViewBindingUtils.findRequiredView and castView, then does `throw null`. The lookup result is never kept, and every construction of the binding fails. TourHolder has no field to take the view, which is probably why nothing is assigned. The fix is to declare an ImageView field named ivLocation on TourHolder and assign the cast view to target.ivLocation. It uses package-private access, like the other binding-style fields. The field name has to match the "field 'ivLocation'" string the lookup already passes.

The binding could also keep a local reference only. But any holder code needs the view on the target, so assigning it is the right shape. unbind stays empty. I leave the lookup calls alone, so a missing or wrongly typed view still fails inside ViewBindingUtils, not silently. TourHolder's own constructor still passes null to super, which its comment says throws. That is separate from this change and still needs a look before the binding can be run end to end. A test should check that binding against a view containing iv_location sets target.ivLocation to that exact ImageView.